Two things go wrong in the waterfall screen. First, after opening a news item and going back, scrolling down through later pages can show the wrong tiles. When pages reload, the tile titles no longer match the items that belong on the page. Second, the activity swallows every key press, so the volume keys and other hardware keys do nothing while it is open. The waterfall should show the right items after returning from a news item, and keys other than back should go to the system as usual.

In the routine that rebuilds the columns, the code clears the old views, resets loaded_count to 0 and calls AddItemToContainer for current_page. The per-column state stays as it was: column_height, lineIndex, bottomIndex, topIndex and pin_mark. The new columns are empty, but these arrays still hold values from the old layout. Tiles then get placed by stale heights, and once scrolling goes far enough to reload tiles by the column indices, the lookups point at the wrong children. My fix resets each of these per column to the values onCreate starts with. I prefer that to rebuilding the whole activity state, since only the columns start fresh. I should check that onCreate really uses 0, -1, -1, 0 and an empty mark for them.

In onKeyDown, `return true` sits outside the back-key branch, so every key counts as consumed. I move it inside that branch and let other keys fall through to super.onKeyDown. While I'm there, the exit TimerTask should cancel tExit when it resets isexit, so the timer thread doesn't stay alive. The tests should do two things. One opens news, goes back and scrolls through several pages on a tall screen, then checks the shown titles match the expected ones. The other checks that a volume-up press returns false.